The sign-up screen no longer builds, because of how it reads the token and user from the sign-up response. The response model now exposes these through explicit getter functions, so Kotlin property access on it fails. Sign-up should build again and behave as before: it stores the access token and user, connects SignalR once, and moves on to the inspiration profile screen.

In the success branch, the handler casts the result to SignUpResponseModel. It reads data.accessToken and data.userModel as Kotlin properties, stores the inner token and the user JSON in SharedPreferenceUtil, and then compares profileStep with the ordinal of AppConstant.ProfileStep.Signup. SignUpResponseModel probably now declares getAccessToken() and getUserModel() as plain functions over private state. Kotlin does not map those to property syntax, so these reads break. SignInActivity reads the same model and needs the same fix, switching to model.getAccessToken() and model.getUserModel().

I am only changing how the response is read, not how it behaves. The !! assertions stay, so a missing token, inner token, user or profileStep still throws as it did. The ordinal comparison and the null check on signalRInstance also stay as they are. Making the model's accessors into properties would touch every caller and ripple further, so I call the getters directly.

A test should check three things after a successful sign-up. The stored access_token and UserModel values match the response. SignalR connects only when no instance exists. Navigation happens only when profileStep equals the Signup ordinal.